The album grid screen misbehaves around image downloads. If one queued download fails or stops early, the remaining queued albums never start, and the grid stays partly empty. If the user reloads or switches folders while downloads are running, images from the old load can still appear in the new grid. Downloads keep running after the screen closes. If loading the album list throws an error, it fails silently and the progress dialog stays up. The grid should show only the current load's images, a failed item should not stall the rest, downloads should stop when the screen goes away, and a load failure should tell the user.

Today each QueryImgTask downloads one album image on a background thread. It polls `multiDownload.getPercntInt()` every so often while `bIndownload` is true. At the end it posts message 1 (NOTIFY_DATA) with the album name if the download reached 100 and the flag is still set. Otherwise it posts 7 (DISMISS_DIALOG). The NOTIFY_DATA handler adds the image to the adapter and probably starts the next entry in `mDataAlbumProc`. DISMISS_DIALOG only closes the dialog, so a single failed item ends the whole queue. The reset path in showAlbums clears state and sets `bIndownload = false`. That is the only signal a running task gets. It is a plain boolean read from another thread, and once the new load sets it true again, an old task still polling sees it as true. That old task finishes, posts NOTIFY_DATA with a stale name, and the handler adds it to the new grid.

A single boolean cannot tell "stop" from "stop, then start again". So I'll add a generation counter next to it, `iDownloadGen`. The reset path increments it, and each task captures it in a final field when it is constructed. The task's poll loop and its success check both require the captured value to match the current one. The task puts its generation into `m.arg1` so the UI thread can check it as well. I'm making both fields volatile so the worker thread sees changes made on the UI thread. Cancelling AsyncTasks one by one would mean tracking every instance. The counter is cheaper and also covers messages that are already in the handler queue.

On the handler side, NOTIFY_DATA still dismisses the dialog, then breaks early when `arg1` does not match, so stale images never reach the adapter. DISMISS_DIALOG now starts the next queued album. It does this only when the generation matches, `bIndownload` is still true and `mDataAlbumProc` is not empty. Without those guards, a stale failure could start work for a load that has already been dropped. One edge case: `arg1` defaults to 0 and the counter starts at 0. Any other code that sends these two messages without setting `arg1` will be rejected once the counter has moved on, so those senders still need a look.

I'll add an onDestroy that clears the flag, bumps the generation and empties `mDataAlbumProc`, so running poll loops exit and nothing new is queued after the screen is gone. The empty catch in showAlbums will log the exception, call `myHandler.dismissMyDialog()` and show the `txt_no_wifi_data` toast. The same logic belongs in every GridActivity variant in the project, so I'll apply it to each one.

Tests should cover four cases. First, a reload during a download must not add the old image to the new grid. Second, a download that stops short of 100 must still start the next queued album. Third, after onDestroy the poll loop must end and no further task must start. Fourth, an exception inside showAlbums must dismiss the dialog and show the toast.